Several Robolectric test classes each carry their own private helper for building the screen that another screen opened, and for handing a finished screen's result back to its opener. These copies differ slightly: one pops from the started-activities list, another only peeks at the for-result list. Some are also static and some are not. Tests have to re-import Robolectric and ShadowActivity just to do this. The wanted outcome is one shared way, in the common test base, to open a child screen and to reply to its opener. It should behave the same in every test class, so multi-screen flows are written and read the same way everywhere.

In this test class, a static opened(from, screen) helper takes the ShadowActivity of the opener. It waits until peekNextStartedActivity names the wanted class, then pops that intent with getNextStartedActivity and builds the screen with Robolectric.buildActivity(...).setup(). Replying is done inline with receiveResult on the opener's shadow, passing enter.getIntent(). SitesTest has its own opened that peeks the for-result list and builds through the base class's build. SiteUsersTest has an open helper, and DeviceTest does the builds by hand. The base already has answer(screen) for MainActivity, and it does the for-result pop and receiveResult inline.

I plan to move the waiting-and-popping version into AppTest as an instance method, child(from, screen). Because it pops, two screens started back to back, such as GeneralConfirm and then EnterPassword, can be taken in turn, each off the top of the list. The peek-only variant in SitesTest cannot do that, which is why I am not keeping it. child goes through the base's build, so the per-class buildActivity calls go away. It has to be an instance method to use build, and that is why pickJob in SiteUsersTest stops being static.

For replies I'll add a static reply(to, child) that pops the opener's latest getNextStartedActivityForResult and feeds the child's result code and intent into receiveResult. answer(screen) then becomes reply(main, screen) plus destroying the screen. Popping the request keeps the for-result list in step when an opener asks for several results.

Then I'll drop the local helpers and the now-unused Robolectric, ShadowActivity, Intent, Activity and ComponentName imports from each test class. The existing flows stay as the checks. In the wrong-password sounders test, EnterPassword comes first and GeneralConfirm comes second with "Wrong password". After the reply, "Done" shows. DeviceTest's LED flow should keep checking that EnterPassword is the next started screen before both are taken.